On the login screen the background image set in the start screen style does not show in portrait, and in landscape only shows if it loads. Today the style's value is used as a raw status bar colour. The login screen should show the configured background image for the current orientation.

Right now setStatusBarColor passes its int directly to the window's setStatusBarColor. applyStatusBarStyle puts a loaded drawable behind the view and then always colours the status bar with that same int. LoginActivity reads startScreenStyle.statusBarColor and landscapeStatusBarStyle, but those fields are being renamed to backgroundImage and backgroundLandscapeImage. So the ints are string aliases for background images, not colours, and using them as colours gives a wrong status bar while the portrait image never appears. I will treat the int as a background alias and pass it to ButtonStyler.applyStyle on the decor view. In applyStatusBarStyle I will use the portrait alias only when no landscape drawable loaded, instead of applying both.

The parameters get renamed to backgroundAlias so callers stop passing colours. Any other callers of setStatusBarColor still need checking, since they may pass real colours. Tests should check three cases. In portrait, the portrait background alias should be applied to the decor view. In landscape with a drawable, the drawable goes on the target view and the fallback is skipped. In landscape with a null drawable, the portrait alias is applied.